The reset-time lookup in ResetTime still obtains the service country from ServiceCountryProvider. The rest of the project now gets the service country from AgreementUtils instead. This lookup should use that same source, so the global config request for the channel reset background time targets the same country as everything else.

Right now ResetTime looks up the GlobalConfig component and creates an IGlobalConfig. It then builds a RequestSpec with the default service type, a service country from ServiceCountryProvider.getServiceCountry(), and setCacheOnly(true). If the task and its result are non-null, it reads CHANNEL_RESET_DATA_BG_TIME as a Long, falling back to 200L. The need is consistency: the service country should come from the provider the project now treats as canonical, AgreementUtils. If it doesn't, this cached config read could be keyed on a different country than the one used to populate the cache, and the lookup would miss.

The smallest fix is to swap the import and the one call to AgreementUtils.getServiceCountry(). I'd leave the cache-only request, the null checks and the 200L default alone. I still need to check that AgreementUtils.getServiceCountry() is static and returns the same type. I also need to find other callers of ServiceCountryProvider, which probably change alongside this. A test should pin down that the request carries the country reported by AgreementUtils, and that the 200L default still applies when the config result has no CHANNEL_RESET_DATA_BG_TIME value.